The complex list test proves the screen opens from the `dalbebex://complex` deep link and fills with complexes from /complex/search. It never checks that the screen is actually laid out and visible. At a phone's size, the toolbar, the filter control, the map button and a card's favourite heart should all be drawn with real size, and the toolbar should sit above the list. A picture of the screen should also be kept so a person can look at it.

Today ComplexListTest opens ActivityMain through the deep link and waits for the recycler's texts to include the count line and the three complex names. It also asserts that the last /complex/search call asked for page "1". That proves the data arrived. It says nothing about layout. A view could be gone, or have zero width or height, and the test would still pass. The sibling tests seem to be moving from performClick to a tap helper, and tapping only makes sense if the views really occupy space.

My plan is to pin the test to a fixed phone configuration with Robolectric's Config qualifiers, w411dp-h891dp-hdpi, and switch GraphicsMode to NATIVE so rendering produces real pixels. After the texts appear, I request a layout on the recycler and idle the main looper so the cards get measured. Then I save the decor view through the project's saveScreenshot helper under "complex-list". Next I loop over the toolbar, the filter layout, the map button and layout_complex_advert_favorite_icon. For each one I assert isShown plus a positive width and height, and I use the resource entry name as the failure message so a failing assertion names the view. Finally I compare window y coordinates: the toolbar's top must be above the recycler's.

findViewById returns the first favourite icon, which is enough to cover one card. Checking the top edges only, not full overlap, keeps the ordering check from being brittle.